The auto-translate coordinator has drifted out of step with the message, translate-data and queue models around it. The new-message path hydrates each message on its own and reads fields the raw message rows no longer use. Forwarded messages get auto-translated even though their text belongs to someone else. The visible-window path checks the author by an outdated field. Finished translations are written to fields the translate data probably no longer has. A manual translate can also collide with an earlier automatic attempt for the same message and language. Incoming, visible and manually requested translations should all work against the current models.

Right now, when new messages arrive, the coordinator runs messageHydrator.hydrate on each model one at a time. It keeps the first TextChatMessage, drops the user's own messages by fromId, and takes the body from message?.toString(). The visible-window path checks ownership with fromId and submits at VISIBLE_BATCH. The manual path submits with the same attemptKey the automatic paths use, at MANUAL priority. A completed Translated result is copied into cnText or enText. Those names no longer line up with the types the rest of the chat module now uses, so this class needs to follow them.

For new incoming messages I want to hydrate the whole batch in one call and then filter the raw MessageModel rows. I keep rows whose type is 0 or 1, which I take to be the plain text kinds, though the meaning of those numbers should be checked. I drop rows where fromWho is me and read the text from messageText. The batch hydration result is keyed by message id, and I only use it to see whether a row has a forwardContext. If it does, the body is null, so the row is skipped and no attempt key is used up. Forwarded content isn't the sender's own writing, and auto-translating it in the feed seems wrong. I considered going on filtering hydrated TextChatMessage objects, but working from the raw rows avoids one hydration per message. The userDisabled, canAutoTrigger and attempted checks stay in the same order. Because attempted.add comes last, it only records keys that are actually submitted.

On the visible path the window message exposes authorId, so ownership is checked against that. Batch submits go in at VISIBLE, probably because the queue no longer has a separate batch level; that needs confirming in TranslateQueue. The visible path still reads msg.message?.toString() and does not check for forwards. I should look at whether the window messages carry that information.

For manual requests I add a "#manual" suffix to the attempt key. If the queue deduplicates or cancels by key, an auto job for the same message and language could otherwise swallow or replace the user's tap. Manual requests go in at NEW_INCOMING, probably because the queue no longer has a separate manual level; its ordering needs a look so a tap isn't stuck behind the visible backlog. They keep TranslateMode.MANUAL, so completion can still tell that the request was manual. The completion mapping writes to translatedContentCN and translatedContentEN.

Tests should cover these cases. Own messages and messages whose type is not 0 or 1 are never submitted from the new-incoming path. A forwarded incoming message is skipped and can still be auto-tried later. Each message is auto-submitted at most once per target until applySetting clears the set. A manual request for an id that was already auto-attempted still reaches the queue under its own key. A Translated completion for ZH or EN fills the matching field and sets ShowCN or ShowEN.